The Javadoc in DthPlansNewJobTest refers to scenarios as "Job 27" and "Job 26". Those numbers mean nothing to a reader of the code, and the numbering can drift. The comments should describe each scenario on its own terms, so the documentation stays clear and accurate.

The class Javadoc of DthPlansNewJobTest opens with "Job 27 for the DTH box of a home bundle (Airtel Black)". The Javadoc on the broadband top-ups test opens with "Job 26's top-ups for the broadband connection". Both labels point at an outside numbering. Nothing in the test or its names defines that numbering, so a reader cannot decode it. It also clashes with the name: a class called DthPlansNewJobTest, with one of its tests described as Job 26, is confusing.

I will drop the job references and start each sentence with what the scenario covers: "The DTH box of a home bundle…" and "The top-ups for the broadband connection…". The rest of each description stays as it is, because it already explains the flow. I won't renumber or rename the test methods, since the problem is only the opaque labels. This is a documentation-only edit, so behaviour does not change and no test needs to pin anything. I may also check other Javadoc in the class for the same kind of job-number reference.